The login bottom sheet styles the "new user, sign up" text by passing a bare 33 as the span flags to setSpan. A comment is the only thing saying what 33 means. Readers have to trust that note or look the value up. The call should name the span mode it uses, so the intent reads directly and the explanatory note is no longer needed. Behaviour must not change.

In the click listener that builds the login sheet, the sign-up text gets two spans. One is a ForegroundColorSpan in colorBlue and the other is a RegistrationLinkSpan, both from offset 15 to the end. Both pass the literal 33, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs a comment is what a named constant exists for. So I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop that part of the comment. The named constant resolves to the same value, so nothing behaves differently. I'm not adding a local constant, since the framework already provides one.

I'll keep the warning that each translation needs at least 15 characters, or setSpan throws. That rule is unrelated to the flags and is still true. The same literal appears in LoginActivity's sign-up spannable, so I'll change it there too. There is also a redundant note next to an existing Snackbar.LENGTH_LONG use, and I'll remove it. Other places probably use bare flag values as well and are worth checking. No new test is needed for this. Any existing check should still see both spans over offset 15 to the end, with exclusive-exclusive flags.